The single- and multiple-selection list items each build the same row by hand: headline, supporting text or result, an optional trailing result, and a click that opens the dialog. Any fix to how a selection row looks has to be made twice and can drift between the two. Both should render their row from one shared definition so they stay consistent.

Right now MultipleSelectionListItem and SingleSelectionListItem each call ListItem with identical arguments. The headline is shown as Text. The supporting content comes from the selectionSupportingText helper, which returns the result when it isn't displayed trailing and otherwise the given supportingText. The trailing content is ListItemContent.Custom holding the result, but only when displayResultInTrailingContent is set and result is non-null. The click sets showDialog. The only real difference between the two is how result is computed: multiple uses resultFormatter(selected), and single uses selected?.let(resultFormatter).

I'll move the whole row into an internal composable next to the helper in the single-selection file. It will take headline, result, supportingText, the display flag, onClick and a modifier, and it will absorb the supporting-text rule so the separate helper can go. Each caller keeps its own dialog state and result logic and passes an onClick that sets showDialog. In the multiple-selection file the ListItem and Text imports then become unused and should be dropped.

Edge cases to keep: a null result with the flag on shows supportingText and no trailing content, and a null result with the flag off also falls back to supportingText. A test or preview should cover both flag values with and without a result, for both list items.